The remote-list screen for a Konka TV model is broken. It calls the action bar through calls like z().x(...) and A().q(...), which are not real AppCompatActivity methods. It builds its LinearLayoutManager without a Context and assigns a click field that RecyclerItemClickSupport does not expose. The screen should compile against the real AppCompat and RecyclerView APIs, show "<tv name> Remote List" with an up arrow, list the remotes vertically and react to taps.

Today the activity sets up its toolbar with z().x(toolbar) and a chain of A() calls, which are not real AppCompatActivity methods. From where they sit, these calls probably mean setSupportActionBar, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I map each one to the named support action bar method. The sibling remote and main activities get the same treatment, so all three screens stay consistent. I take the argument-less n/o calls to be display toggles set to true, which matches the explicit m(true) next to them. In onPostExecute, LinearLayoutManager has no constructor that takes only an orientation int. I pass KonkaRemoteListActivity.this, VERTICAL and false for reverseLayout.

The click wiring assigns onItemClickCallback, but RecyclerItemClickSupport's public field is callback. Its comment notes that children attached while callback is null never get a listener. That makes it worth checking the order here: the adapter is set before callback is assigned, so rows laid out immediately might miss the listener. That needs a look when I run it. A Robolectric start-up check that launches the app and prints the action bar title and the list contents would pin down that the screens build and show their titles.